In the multi-tap text entry, the local that holds the pressed digit is called `scanCode`. It is really `k - Canvas.KEY_NUM0`, a digit used as an index into `keyMap`, not a scan code. The misleading name makes the input logic harder to follow. The code should be renamed to say what the value is, with no change in behaviour.

In `TextInput`'s mode 0 branch, `scanCode` is computed as `k - Canvas.KEY_NUM0`. It is then used three ways: to start a group in `pendingKey`, to detect a repeated press of the same key, and as the next `pendingKey` after committing a character while `text.length()` is still below `maxLength`. In every use it acts as a 0–9 digit that indexes `keyMap`. Calling it a scan code suggests a raw device key code. That is confusing next to `keyPressed` handlers in other screens, which receive real key codes. I'm renaming it `digit` there, and elsewhere renaming those handler parameters to `keyCode` and unclear names like `allVar`, `part`, `kic` and `left` to descriptive ones.

This is a pure rename. The arithmetic, the wrap-around `(pendingIndex + 1) % keyMap[pendingKey].length`, and the `-1` sentinel for "no pending key" stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the existing multi-tap behaviour: same-key cycling, commit when a different key is pressed, and stopping at `maxLength`.